The friendly date formatter gives wrong labels. It compares only the day of the month, so a timestamp from an earlier month or year that lands on the same day number is treated as if it were from today or a nearby day. Within today, ages in hours come out wrong: an exact hour shows as "60分钟前", and a time like 12:50 seen at 15:05 shows "15分钟前". Labels should reflect the real elapsed time.

Right now getFriendlyDate switches on current_day - day alone. A time on the 5th of last month, seen on the 5th of this month, gives 0 and is labelled as if it were from today. Other small positive differences across months are also misread. I want the day arithmetic to apply only when year and month both match. Otherwise I feed -1 into the switch, which, like any negative difference, falls to the yyyy-MM-dd default. Pulling in date math across month boundaries, for example to call the 31st "yesterday" on the 1st, is a wider change than I need. Sending those cases to the full date is honest and matches the existing comment, which I update to describe the same-month rule.

In the case 0 branch with dif_hour > 0, the minute handling has three flaws. When dif_mins is exactly 0, it skips the hour label and returns "60分钟前", so I make that check inclusive. The minute fallback fires for any negative dif_mins, even when dif_hour is 3, so 12:50 seen at 15:05 reads "15分钟前". It should only fire when dif_hour is 1. When more hours have passed, a negative minute difference means one fewer full hour, so the answer is dif_hour - 1 hours. The old "刚刚" fallback could never be reached, because minutes lie in 0 to 59. Tests should cover the same day number in a different month, and a different year with the same month. They should also cover 14:50 to 15:05 giving 15 minutes, an exact hour giving "1小时前", and 12:50 to 15:05 giving 2 hours.